The apply-agent screen opens the city picker with a bare numeric request code, 102, and across the app request and result codes are scattered magic numbers. Give them shared, named definitions so the codes used to start and handle activity results stay consistent and are easy to read.

In the apply-agent screen, the click on ll_apply_agent_city opens SelectAddressActivity for a result with the literal 102, and a comment says this is the only result the screen asks for. Other screens do the same with 113, 114 and 117. Each of those numbers has to match an onActivityResult check elsewhere, and nothing ties the two ends together except a comment. I want these codes to live in one shared constants holder, so I will import the app's Constants class and pass Constants.AREA_REQUEST_CODE here. I am keeping the opening call, the bundle and its "apply_agent" extra unchanged.

The value of AREA_REQUEST_CODE needs a look, and so does this screen's onActivityResult. If that method compares requestCode against 102 directly, it has to be switched to the constant as well, or it has to keep the same value, so the city result still gets handled. The same goes for the other screens that move to named codes. A test should check that picking a city still fills in the field.